In the walking-navigation map overlays, each point's marker setup builds a GeoPoint from the bundle's coordinates and then throws it away, and that pulls in an inner Baidu map type for nothing. Please drop this dead allocation and the import it needs. Marker behaviour must not change.

In the overlay class `b`, the add-item path reads `x` and `y` from the bundle as lng and lat, logs them, and then evaluates `new GeoPoint(lat, lng)` as a bare statement. The result is never assigned, so the only thing that line does is run the constructor. Right after it, a `LatLng` is built from the same coordinates, and that is the value the `MarkerOptions` actually use. The GeoPoint is leftover work. It is also the only reason `com.baidu.mapapi.model.inner.GeoPoint` is imported here, so I remove both the statement and the import. That leaves this file with no dependency on the inner model package.

The sibling overlay class `a` has the same unused construction and import, so I clean it up the same way to keep the two consistent. I'm assuming the GeoPoint constructor has no side effects that matter; it probably doesn't, but I'll check it before relying on that. The existing behaviour of skipping a point when its marker icon can't be rendered stays as it is. For tests, I'd check that a bundle with a given x, y and index still produces a marker at the matching `LatLng`.